The home tab jobs test covers the price and commission sort popups only by picking an option from each list. It never checks what happens when the commission popup is opened and closed without a choice. In that case the list should re-sort by the popup's default label, commission descending, starting again from page 1. Add this case to the sort sequence so a regression gets caught.

Right now the sort loop in HomeTabsJobsTest runs through a table of filter layout id, option index and expected first title. It clicks the layout. When the index is 0 or higher, it fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()) and clicks that item in the popup's ListView. An index of -1 is only used for the sales filter, which has no popup. After each step it waits until the grid holds 20 items and the first title matches. So the commission popup is always closed by a selection. The path where the user dismisses it and the tab falls back to the default label, commission down, is never exercised.

I'll add a row for commision_filter_layout with index -1, expecting "货品0". That matches the existing commission-down row, since the default label means the same ordering. I put it before the explicit commission rows so it starts from the price-sorted state and a re-query is visible. Inside the loop I move the popup lookup above the branch so both paths can use it. Then for -1 on the commission layout I call popup.dismiss() rather than clicking an item. The sales row keeps -1 but must not dismiss anything, so the branch checks the layout id explicitly. The wait condition of 20 items pins down that the dismissal resets to page 1.